The JDBC type classes throw LinterError and LinterSQLException with bare numeric codes such as 15041 and 15003. These appear in the LOB accessors, the stream readers and the encoding fallbacks. A reader cannot tell what a magic number means without looking it up, and the same value is repeated across many files. The codes should be referred to by meaningful names so the intent is clear and stays consistent. The behaviour and the codes themselves must not change.

In this char-base class, setBlob and getBlob throw LinterError(15041). This is the "not convertible" code that the Blob and Clob accessors use for char columns. The ASCII and UnicodeBig stream readers, and the ASCII stream setter, turn UnsupportedEncodingException into LinterError(15003). Some calls pass the cause and one does not. I'll keep that split as it is, because I'm only renaming the codes. The same literals appear in the debug-instrumented char base, JDBCBytesBase, JDBCBlob, JDBCVarChar and LinapidRequest, so I want one vocabulary across the whole driver, not per-file constants.

The constants belong on LinterError itself, as E_INVALID_DATA_CONVERSION for 15041 and E_UNSUPPORTED_ENCODING for 15003. The error class owns the codes, and callers that already import it need nothing new. JDBCBlob throws LinterSQLException, so it needs a LinterError import added. I should also check every other remaining use of these literals, including the Debug.trcThrowLinterErrorException calls, so the trace codes stay aligned with the thrown ones. The integer values must stay identical. A test should assert that getBlob and setBlob on a char type still report error code 15041, and that the constants equal 15041 and 15003.